When someone edits an invoice line item and types a quantity with a thousands separator or extra text, such as "1,250" or "12 pcs", the quantity does not save as a number. The parse fails quietly and the typed value is lost without any message. Quantities entered that way should be read as the number they show, so "1,250" is kept as 1250. Plain numbers should behave as they do now. This matters because users naturally type quantities with separators or units, and losing the quantity without notice corrupts invoice totals.

In the adapter's edit handlers, the quantity comes from `holder.productLine_2`. It is trimmed, passed straight to `Double.parseDouble`, and stored in `productName` as the Double's string form, so "5" becomes "5.0". The same parse appears in four places. Characters such as a comma, or a space followed by a unit, make `parseDouble` throw `NumberFormatException`. The catch block is empty, so `productName` keeps whatever value it had before. That is how "1,250" ends up stored as "", as the existing comment says. Stray text around the digits is the whole problem.

The smallest fix is to strip every character except digits, the decimal point and the minus sign before parsing, using `replaceAll("[^-.0-9]", "")`, in all four places. Keeping the minus sign means a negative quantity typed by the user still parses. I prefer this over switching to a locale-aware `NumberFormat`, because every handler already uses `parseDouble` and the try/catch, and those stay as they are. The price field is also parsed without stripping. I am limiting this change to the quantity, so I will reword the comment above the first handler to say the quantity is cleaned and the price is not. The price probably deserves its own look later.

Some edge cases remain. A comma used as a decimal separator, as in "1,5", becomes "15", which is wrong for those locales, so I should check what input the app actually expects. Input with several dots, like "1.2.3", or a minus sign in the middle, like "5-3", still throws and leaves `productName` unchanged. Text with no digits at all becomes empty, or only dots and minus signs, and throws the same way. A test should confirm that "1,250" gives "1250.0", "12 pcs" gives "12.0", "5" still gives "5.0" and "-2" gives "-2.0". It should also confirm that input like "abc" still leaves the previous value in place.